The main screen's tests cover booking and riding but leave three user-facing behaviours unchecked. A reserved scooter should be released after ten minutes, both while the countdown is on screen and when the app is reopened after that time has passed. A destination outside every service zone, or a "nearest scooter" search from a spot with no scooter near, should be refused with the proper message and no reservation panel. When the backend moves to a new API version, the app should ask the user to update and send them to its store page. Without tests, any of these could break unnoticed.

Today the shared screen helper has `rideNearest`, which books the nearest scooter, taps reserve, waits for the rent button to show and be enabled, and then taps it right away. Nothing leaves the activity sitting in the reserved state, so a test of the reservation countdown has no way to start. I will split the helper. `reserveNearest` stops once the rent button is usable and returns the activity. `rideNearest` then calls it and taps rent. Existing ride tests keep the same path, and the new test can stop at the reserved panel.

For the on-screen lapse I don't want to wait ten real minutes or fake the system clock. The countdown reads the wall clock against `reservedView.reservedAt`, so pulling that field back by ten minutes makes the next tick see the reservation as expired. I then wait for the fragment tagged "fragment_tag_feedback" and check that scooter 101 is back to "FREE". The restart case needs the stored state instead, because the activity is rebuilt. I reserve again, take the `UserRideStatus` from `UserRepository`, move its start time back eleven minutes, save it, and restart the screen. Then I wait for the scooter to be free and check that `main_reserved_view` is INVISIBLE. Using eleven minutes rather than exactly ten keeps the test clear of whatever boundary comparison the restore path uses. That is probably worth confirming, not assuming. The feedback dialog from the first half has to be dismissed before reserving again, or it would get in the way.

The refusal test needs the zone polygons drawn before searching, so it waits for them first. The destination flow types "Taipei Main" into the autocomplete, picks the first suggestion, waits for `lastSearchCheck` to be set, and presses search. The result should be an alert reading `cannot_rent_out_of_zone` with `main_reservation_view` still INVISIBLE. After backing out, I move the device to 25.0600, 121.5645, which is about 4 km from every scooter, and tap nearest. I expect `no_scooters_nearby`, no reservation panel, and `tipsView` visible again. The test runs with the `DeviceFilter` shadow, which the search path probably needs. I should check what it filters before relying on it.

The app's alerts are its own dialogs, not stock ones. Their text lives in `alert_view_tv_msg`, so I will add an `alert()` helper that reads that view from Robolectric's latest dialog. It returns an empty string when there is none, so `until` can poll it safely before any dialog exists. I will also add a `text(View)` overload beside the existing id-based one.

For the API move, `StandIns.backend.moveApi("v3")` makes the backend answer as if the old version is gone. Tapping the nearby option should then show `app_should_update`. Pressing `alert_view_btn` should open the Play Store page. `started` today only matches activity class names, so I will let a null class mean the store. In that case it matches an intent whose package is "com.android.vending" and whose data ends with "id=com.garrovia.mainApp". The loop still drains what was started since the last call, up to the first match, so earlier intents don't get in the way.

The test file needs imports for `UserRideStatus`, `UserRepository` and `java.util.Date`. I still need to check that `DialogFragment`, `AutoCompleteTextView`, `ShadowDialog`, `Config` and `DeviceFilter` are already imported there. Together the tests should pin down the release after ten minutes through both paths, the exact refusal messages with no reservation panel, and the update prompt leading to the store.